The bank card screen misbehaves in two ways. First, when the server answers a card request with an error, the app tries to show the error dialog from a background thread. That can crash or simply fail to show the message. Second, the history card list gets an extra divider every time its data is reloaded, for example on pull-to-refresh, so the gaps between cards keep growing. The error dialog should appear reliably, and the list spacing should stay constant no matter how often the page is refreshed.

In the request chain, the `map` function is a `Func1<BaseJsonModel, Boolean>` that runs after `subscribeOn(Schedulers.io())`. The existing comment already admits this runs on an io thread. When `isOk` is false, the code builds a `CustomDialog`, sets the message and a "确定" button, and calls `show()` right there. Creating and showing a dialog off the main thread is not allowed on Android. I could move the error handling into the subscriber after an `observeOn` on the main thread. That would mean reworking the return value and the filtering that depends on the Boolean. Wrapping just the dialog creation in `runOnUiThread` keeps the chain's logic unchanged. `map` still returns true only for OK responses and falls through otherwise. `message` is captured before the hop, so the lambda only needs that value. I will update the comment so it describes the new behaviour.

The divider problem comes from the method that sets `FullyGridLayoutManager` on `rv_history_card`. That method also calls `addItemDecoration(SpaceItemDecoration2(20))`. It probably runs on each data load, and `refreshLayout` calls `loadData()`, so decorations stack up. I will move that call into the one-time view setup, next to the initial `LinearLayoutManager`, so it happens once. Replacing the layout manager later does not remove decorations, so the spacing should carry over. I still need to check that the setup code really runs only once per activity.

A test should cover two things. An error response should show the dialog without a thread exception. After several refreshes, `rv_history_card` should report exactly one item decoration, and the gap between cards should stay the same.